The MoPub native adapter keeps its ad container in a field called `CNlayout`. The name is unclear and does not follow the `m`-prefixed field style used elsewhere in the class, such as `mNativeAd` and `mTimerTask`. The same cleanup is going on in the custom native views, where `netWorkType`/`netWorkView` are being fixed. This field should get a readable, consistently named identifier. Behaviour must stay exactly the same.

`NativeMoPub` stores the `CustomNativeAdLayout` passed to `loadNativeAd` in a private field named `CNlayout`. Later, inside the inner callback, it reads that field through `NativeMoPub.this` to clear the container and add the rendered `adView`, or to log that the container is null. The abbreviation is hard to read and breaks the class's convention, since neighbouring fields like `mNativeAd`, `mLabelEntry` and `mTimerTask` use the `m` prefix. I'm renaming it to `mNativeAdLayout`, which matches both the convention and the `nativeAdLayout` parameter it is assigned from. The related views are getting the same kind of cleanup, with `netWorkType` becoming `networkType`.

This is a pure rename of a private field, so the only places to touch are the declaration, the assignment in `loadNativeAd`, and the three uses in the null check, `removeAllViews` and `addView`. Nothing outside the class can reference it, though I'll still grep the project in case reflection or a stray comment mentions the old name. The null branch and its log ID stay as they are. No new test is needed beyond confirming the project compiles and that an existing load path still attaches the ad view to the container.